When a login completes or fails, the app can crash if a login listener unregisters itself while being notified. The dealer details screen does this when it starts Yoda. Listeners should be able to remove themselves during notification without breaking the notification of the others.

Right now notifyLoginListeners takes loginListeners.keySet() and loops over it, calling onLoginError or onLoginChange on each listener. That key set is a live view of the backing map. When DealerDetailsFragment.startYoda removes its listener from inside the callback, the map changes during iteration, which probably throws a ConcurrentModificationException. The method is synchronized, but that does not help, because the removal happens on the same thread and Java monitors are reentrant.

I'll take a snapshot with new HashSet<>(keySet()) and loop over that copy. This is the smallest fix and leaves registration untouched. Switching the map to a concurrent one would mean looking at how it is declared and whether it is weak-keyed. Given the WeakReference import, that needs checking before going that way. With the snapshot, a listener removed mid-loop may still be called once in the same round, which is acceptable here. A test should register a listener that removes itself in onLoginChange next to a second listener, then check that notifying does not throw and that both listeners are called.